Java-side note transforms, such as the state reducer and the flag setter that return either the updated note or null, cannot easily pass themselves to the store's stored-note modification path. That blocks work like saving a draft from Java. They should go through the same locked update.

QuickNoteStore has a suspending modifyStoredNote(noteId, transform) whose result goes into saveIfChanged(old, updated). Java transforms like StateReducer and NoteFlagSetter are typed loosely and hand back an Object that is a QuickNote or null. That fits the existing lambda's type badly when called from Java. Rewriting each Java transform to a Kotlin-typed interface is more work than it is worth. Instead I'll add an overload taking (QuickNote) -> Any? that casts the result to QuickNote? and delegates to the existing function, so locking and the save-on-change logic stay in one place. Both overloads erase to the same JVM signature (String, Function1, Continuation), so the new one needs @JvmName("modifyStoredNoteWith") to avoid a clash.

A transform returning something other than a QuickNote or null will throw a ClassCastException. That's acceptable for these callers. How the existing path handles a null result still needs a check. The Java saveDraft bridge in NoteSessionManager delegates to SaveDraftCoroutine.kt, and that code probably uses this overload. Tests should pin down that a returned note is saved, that null passes through, and that the call goes through the same write path as Kotlin callers.